When the app starts under Robolectric in a JVM test, the Facebook SDK is never initialized. Code that reads the SDK's application context then fails, so the main screen cannot be launched or tested off-device. The app should start there as it does on a device.

In App's startup, I set up the locale manager, default color and night mode, then initialize MobileAds and OneSignal. Nothing here touches Facebook. On a device the SDK's init provider sets up FacebookSdk before Application.onCreate runs, and the app's code then reads FacebookSdk's context freely. Under Robolectric that provider probably does not run, so any path reaching FacebookSdk's context fails, and MainActivity tests cannot get through setup.

I'll call FacebookSdk.sdkInitialize(this) in onCreate, after applyNightMode and before MobileAds. That beats a test-only hook because every code path that reads the context is covered. On a device the provider has already initialized the SDK, so calling it again should be harmless, though that is worth checking for this SDK version. The harness also needs an Android ID and a package signature set, because the app reads them too. Tests should confirm MainActivity starts, opens the intro on first start, and that each bottom tab shows its fragment.